The home screen's area button opens a city screen that only displays the city the app is already using. The user cannot pick a different city there, so there is no way to switch the home tab to another city by hand. Tapping the area should open a real city picker that opens at the current city and lets the user step from province to city to district. Once a district is chosen, the picker should close, and home should show that district and reload its floors for it. This matters for anyone who wants to browse another city's content.

Today CityActivity is a small JiujiBaseActivity with an MDToolbar. Its refreshView only sets tv_current_city to the city name from BaseInfo, and the right-menu handler does nothing. So tapping ll_area on home leads to a read-only screen. The topic part already has a working picker: AllCityActivity, which hosts TopicAllCityFragment and shows province, city and district levels. The gap is that the City route lands on the wrong screen, not that any picking logic is missing.

I could rebuild the picker inside CityActivity, or point the area button straight at AllCityActivity. Rebuilding would duplicate the fragment's tree loading and selection. Re-pointing the button means changing whatever routes to the City screen, and I would rather not touch that. The smallest fix is to keep the CityActivity name and have it extend AllCityActivity with an empty body. It then hosts the same fragment the same way, and the route keeps resolving. Its old layout and the city_title and city_current strings may become unused, which needs a look. The manifest entry for CityActivity probably still works, but its theme should be checked against what AllCityActivity expects.

Writing the pick into BaseInfo and reloading home are probably already handled: by the fragment, and by home's resume path, since the existing test in this class expects area and floor requests to follow the stored city. I still need to confirm that home re-reads the city on resume. The tree loads asynchronously, so the test has to wait until title_1 reads 云南省 for the seeded city 530102 before it taps anything. Entries also only exist as RecyclerView children once bound. A helper should scan the visible children of each grid by their city_title text and click the match.

The test should start home with cityid 530102 and click ll_area. It should check that the followed activity is a CityActivity and wait for 云南省. It then taps that title, picks 四川省 in grid_1, 成都市 in grid_2 and 锦江区 in grid_3, and asserts the picker is finishing. In Robolectric, home is not resumed automatically when the picker closes over it. So I drive performPause and performResume by reflection, settle, and then assert that the area reads 锦江区 and that the last floors request carries cityId 510104.